The "my complaints" test only covers complaints against a friend, so group complaints are never checked end to end. Nothing verifies that a complaint about a group shows up under "my complaints" with the group's name, or that several complaints are listed newest first. The test should file a complaint against a group and another against a friend. It should then confirm that both appear with the right target labels in the right order, and that the newest one opens and can still be revoked. Group complaints are a real user path, and regressions there would otherwise go unnoticed.

Right now the test's `complain()` helper always sends `targer_type` 0 with `friend.uid`, so every complaint filed goes against the friend. Then `openFirst()` waits for exactly one row in the "my complaints" RecyclerView, clicks the text "个人【nick】" and opens the first row. Both tests rely on that single friend complaint. The group branch, target type 1, which should render as "群组【name】", is never exercised, and neither is the order of the list when it holds more than one entry.

I'll make `complain` take the target type and id as parameters, so the same TouSuJuBaoActivity flow covers both a friend and a group. For the group I need a real group on the stub server. I'll create one through `server.store().groups().create(me.uid, "周末群", friend.uid)` and pass its `id`. That way the center looks up a real group name rather than a made-up id. This groups store and its create signature are what I expect the stub to offer, and I still need to check that against the server side. If it isn't there yet, it belongs with the other files in this change.

For `openFirst`, I want it to do more than click through. Matching text with `clickText` only shows that the first row contains the label. Instead I'll pass the expected targets as varargs, newest first. I'll wait until the child count equals `targets.length`, then assert each row's `tv_duixiang` text in position. This pins down both the label format for each type and the ordering. Clicking the first row still opens the newest complaint. Keeping varargs means the closed-complaint test can pass just the single friend label and keep its current behaviour.

In the revoke test I'll file the group complaint first and the friend complaint second, so the newest is the friend one. The `center.complaints()` index follows from that. The friend complaint should now be at index 1, assuming the center stores complaints in insertion order, and the `type_name` assertion "欺诈骗钱" moves to that index. I should double-check that the store really appends and does not prepend. If it prepends, index 1 would point at the group complaint. Since the form flow is identical for both, the type name would match anyway, but I'd rather the index be right. The detail screen then opened is the friend complaint, so the "待处理" state, the "冒充客服骗钱" content and the revoke click stay valid.

One edge case is the wait condition. `getChildCount()` only counts laid-out children, so with two short rows in a Robolectric window both should be present. With many rows, though, it wouldn't equal the list size. Two entries is fine here. Another risk is that the server side may currently render group targets differently, or not resolve the group name at all. If so, the "群组【周末群】" assertion fails, which is exactly the kind of regression this test should catch. Fixing that would belong in the other files.

The class Javadoc should say that a group is also complained about. What the test should pin down is: both complaints are listed with correct per-type labels, the order is newest first, the newest opens as pending and is revocable, and a closed complaint still shows its reply and hides the revoke button.